In the gallery tests, every check of which image a drawee requests calls `Start.address(...)` and then `.toString()` before comparing it with the expected text. The helper gives back a parsed URI that callers immediately turn back into a string. The test helper should hand back the requested address as plain text, so the assertions compare strings directly and read more simply.

Right now `Start.address` takes a `View`, casts it to `SimpleDraweeView`, reads its controller's `toString()`, and pulls out whatever follows `uri=` up to the next comma or closing brace. It wraps that in `Uri.parse`. Every caller in the gallery tests then calls `.toString()` on the result so it can be compared with `utils.avbaseUrl` plus a path such as "categoryicons/3" or "Fashions/5". The round trip through `Uri` adds nothing. The regex already yields exactly the text we want, and parsing then re-serialising only adds a way for the text to change. I'd rather return the captured string directly and drop the `android.net.Uri` import from `Start`.

An alternative is to leave the return type as `Uri` and wrap each expected value in `Uri.parse`. That would keep the noise in every test and make the comparison depend on `Uri` equality, so returning a `String` is the cleaner option. With that change, the three assertions in the gallery tests lose their trailing `.toString()`: the category thumbnail, the gallery thumbnail, and the pager's shown view. Other callers of `address` may exist outside this test class and still need a look, because anything using it as a `Uri` will stop compiling. The tests should still verify that the exact requested URL matches, character for character.